The withdrawal tests seed the SIM balance document with flat dotted keys such as "sim1.solde". Firestore's set stores these as literal field names, not nested fields. Seed real nested sim1/sim2 maps so the tests exercise balance data as the app reads it, including the approved-then-paid path.

In retraitRefuseAvantToutEnregistrement the "soldes_sim" document for "MOBILE_ID_1" is written with set() and a flat map whose keys are "sim1.operateur", "sim1.solde" and so on. Unlike update(), set() does not read dots as field paths, so the document gets top-level fields literally named "sim1.solde". Code that reads sim1 as a nested map probably finds nothing and falls back to some default. That means the refusal assertion can pass for the wrong reason. I will write nested maps instead, with sim1 holding operateur and solde, and sim2 the same. I could switch to update(), but the document may not exist yet, so I keep set() with nested maps.

retraitApprouvePuisPaye seeds nothing today. It needs an Orange SIM with enough balance, which I set to 900000, and Moov at 0, so approval depends on a real balance. The other changed files probably touch how the app reads balances, and that still needs a look. The tests should pin down that one path is refused at 4000 and the other approved at 900000.